The app no longer compiles against the Android platform and support libraries it has to build with. There, findViewById returns a plain View instead of the requested type. In HistoryVideoActivity and several other activities, results are assigned straight into fields, locals or typed lists such as TextView, ImageButton, Button, ViewGroup and VideoPlayer, so the build fails. Every such lookup needs to compile cleanly against that older API so the app can be built again. Each screen's views should be wired up and behave exactly as they do now.

The onCreate setup in this activity assigns findViewById results directly: mPlayTimeTextView, mChooseDateTextView, mChooseDateViewGroup, mVideoPlayer, the play, pause, slow and fast buttons, the slow and next text views, and switchRecordBtn. That only compiles when findViewById is the generic form that infers its return type. Against an API where it returns View, each of these assignments is a type error. mTimeLine already carries an explicit TimeLineView2 cast, so it compiles either way. The same pattern shows up in other activities: MCULiveVideoActivity, AlarmNotificationActivity, GasDataActivity (where a plain View can't be added to the TextView lists), EventActivity and ImageGalleryActivity. It also covers calls made on other views, such as mLiveVideoBar, mBottomPaneViewPager and an inflated pager item.

I could add a generic lookup helper to BaseActivity. Not every affected class extends it, though: AlarmNotificationActivity extends Activity, and ImageGalleryActivity extends AppCompatActivity. Some lookups also go through an arbitrary View rather than the activity. Explicit casts at each call site work everywhere, need no new abstraction, and match the cast already used on mTimeLine. So I'll cast each result to the declared type of its target.

Runtime behaviour should not change. With the generic form, the compiler already inserts a checkcast at the assignment. An explicit cast fails at the same point and in the same way if a layout id points to a different widget class. The cast types still need to match the layouts, especially custom views like VideoPlayer and LineChart. The lambda passed to switchRecordBtn.setOnClickListener stays as it is. I still need to sweep the files not covered here for remaining uncast lookups. The real check is a clean compile against the target API, plus opening each affected screen without a ClassCastException.